Screens that put a TitleBar widget in their own layout get no back behaviour unless each one wires up a listener itself. Tapping that TitleBar's back button should behave like the built-in title bar's back button, closing the activity, with no per-screen code.

Today BaseBindingActivity has a plain onLeftClick() that calls finish(), and it is documented as the title bar's back button. It implements View.OnClickListener and EventBusReceiver, but not the TitleBar library's OnTitleBarListener. So a layout that contains a com.hjq.bar TitleBar has nothing in the base class it can point at. Each activity either registers its own listener or its back arrow does nothing. I make the base class implement OnTitleBarListener and add onLeftClick(TitleBar), which simply forwards to the existing no-arg onLeftClick().

Forwarding, rather than calling finish() directly, keeps one override point. Subclasses that already override onLeftClick() to confirm or save before leaving get the same behaviour from the layout TitleBar. I still need to check two things. First, that OnTitleBarListener's other callbacks have defaults, so subclasses don't have to implement them. Second, where the TitleBar gets this activity set as its listener. A test should pin down that a left click on a layout TitleBar finishes the activity, and that it also reaches an overridden onLeftClick().